The view-binding classes, including the catalog skill content binding, refer to their layout and id resources through imports of the nested resource classes written as R$id and R$layout. That form is not how Java source normally names nested classes, so these files compile unreliably or not at all. They should refer to resources through the module's R class the way ordinary Android source does. Inflating and binding must behave exactly as before. This matters because the bindings sit on every screen that uses them, and the modules should build cleanly.

Right now CatalogSkillContentBinding imports com.cyvafen.catalog.R$id and com.cyvafen.catalog.R$layout as if they were top-level classes. It uses R$layout.catalog_skill_content in inflate. In bind it uses R$id.arrowBackSearchResult, emptyResultPlaceholder, loadingResultPlaceholder, searchResultErrorBanner, searchResultKeywordContainer, searchResultList and skillName. Each is assigned to id before findChildViewById, so a break out of missingId leaves id naming the first missing view. The logic is sound. Only the way the resource classes are named is off.

The cause is the dollar-sign spelling. In source, the nested id and layout classes of the generated R are reached as R.id and R.layout after importing R itself. A dollar-sign name is unclear here. Whether the compiler resolves it depends on how the R classes reach the classpath, which is fragile at best. I import com.cyvafen.catalog.R once and qualify every use as R.id or R.layout. I could import the nested classes individually as com.cyvafen.catalog.R.id and R.layout and keep bare id. and layout. qualifiers. But a bare id clashes visually with the local int id variable in bind, and that reads badly. A single R import matches normal Android style.

The values behind the constants don't change. The lookup order, the null checks, and the early bind calls for the two included placeholder bindings all stay as they are. So which id is reported when a view is missing stays the same. I still need to check that nothing else in the file imports a class named R, such as android.R. That would now collide, or silently resolve ids against the framework.

The same pattern shows up across modules. CatalogFragmentCollectionSearchResultBinding needs the same change. So do FragmentSkillMilestonesBinding (against com.cyvafen.answerskillmilestones.R), FragmentNativePurchaseBinding (only R$layout there, against com.cyvafen.appkinedu.R) and NpsFragmentBinding. Each must import its own module's R, not the catalog one, or ids would point at the wrong resources. The included bindings, like CatalogSearchEmptyResultPlaceholderBinding, CatalogExploreLoadingContentListPlaceholderBinding and ViewComingSoonBinding, probably have the same imports and still need a look.

The main check is that every affected module compiles. Beyond that, a test should inflate CatalogSkillContentBinding and confirm all fields are non-null and getRoot() is the inflated view. It should also cover attachToParent true and false, checking whether the root ends up added to the parent. A second case should bind a root missing one child, such as skillName, and pin down that the failure names that id. That case should also confirm that a missing earlier view, like arrowBackSearchResult, is reported first, showing the lookup order is intact.